The SOS screens use colour constants whose names describe one use but get applied to another. "surfaceColor" paints titles, "activeDotColor" marks failures, and "backgroundColor" marks warnings. Other screens hardcode their own greys and reds. Voice SOS status, practice mode, the permission screen and the progress dots should draw from one shared palette with names that describe their purpose, so colours stay consistent and are easy to change.

SosScreens holds seven raw GraphicsHelpers.color literals, and their names say where each colour first appeared, not what it means. VoiceSosScreen and FlowContent pick status colours from them. activeDotColor means "failed or no permission", accentColor means "listening or hearing", and backgroundColor covers every other state. Titles use surfaceColor. HomeScreensKt keeps its own MUTED/TITLE/GOOD/WARN/BAD literals, and LocationPermissionContent builds the same grey with GraphicsHelpers.color(4281545523L). That gives two unrelated palettes, and the names are easy to misread. I'll make the SosScreens fields role-named aliases of SosColors: onSurface, accent, secondaryText, success, warning and danger. inactiveDot stays a local literal because no shared grey exists for it.

The aliases point at SosColors rather than carrying fresh literals, so there is one source. The actual hues will likely shift wherever SosColors differs from the old values. Any difference from the old literals is intended and should be checked visually. Every caller has to be renamed in the same change: VoiceSosScreen, FlowContent, LocationPermissionContent (skip now uses inactiveDot, allow uses accent) and HomeScreensKt's title text. Other callers of the removed names probably exist too and need a look. progressDots should show danger for dots with index below step and inactiveDot otherwise. A test should pin the mapping from VoiceState to colour, including disabled leading to secondaryText and Loading or Paused leading to warning.